The JavaScript bridge that our web page shells expose to pages is only lightly tested. Today's tests cover a handful of calls such as the clipboard, the wallet, recommended clients and a dialog. Many calls that pages depend on are never exercised. These include opening the client pool for a project, the "join a store" prompt for visitors, opening a room's detail from server data, login and exit, the client-info lookup, and the map and cooperation jumps in the second page shell (LWebViewActivity). We want each of these covered so that a broken bridge call shows up in tests rather than on a user's phone.

The existing tests in this class set up an activity with a bridge and call `callJavaMethod` with a JSON string whose `funName` picks the action. They then check the next started activity or the latest dialog through Robolectric shadows. That pattern works, but it reaches only a few funNames. The rest of the dispatch is untested, and so is the separate bridge object inside LWebViewActivity. A renamed key, a wrong target class or a lost extra would go unnoticed.

I'll keep driving everything through `callJavaMethod` with the same JSON a page would send, not through the individual handler methods. The JSON entry point is the real contract with the web side. It also checks the funName routing and the field names (`AreaId`, `RoomId`, `ShowAreaName`, `page_id`, `even_id`) along with the handlers. For `gotoRecommand` I'll assert that ClientPoolActivity starts and that its `EXTRA_PARAMS` string carries the area name. I won't compare the whole string, because its exact format is the pool page's business. For `login` the target is FXCodeLoginActivity. For `exit` I'll check that MainTab starts and that the activity is finishing.

The join-store flow depends on role. I'll set the user's role to "C" so the visitor branch shows a choice dialog. Then I'll press `R.id.need` and `R.id.not_need` in turn and expect FindCompanyActivity and then CorporateCertificationActivity. Each press needs a fresh `onJoinStore` call, because the dialog goes away after a choice.

Two cases are asynchronous. `goRoomDetails` fetches the room from the server before it starts DetailRoomActivity. That means polling with the existing `MessageCenterActivityFxTest.waitFor` helper until a started intent appears. After that I'll check the `roomId` extra and the serialized `House`'s total price. The value I expect has to match what the stub server returns for P1-B1-101, so the stub data needs a look. The client-info test has its own timing problem: the page with a toolbar creates its WebView late, so I'll wait for `R.id.webview` first. Then I'll fetch the `getAndroid` interface from the shadow WebView and call `getClientInfo` by reflection, with `setAccessible` in case the holder class isn't public. The asserted user id and phone come from the logged-in test user, probably the one set up by the shared login helper. I'll check only that the device id ends with "tmh", since the prefix depends on the device.

For LWebViewActivity I'll build the activity with a URL on the stub server. The stub therefore has to serve `page/project-P1.html`, or at least accept the load. I'll unwrap the HWebView to the platform WebView and confirm the last loaded URL. Then I'll take its `android` interface as `LWebViewActivity.WebJsInterface`. `gotoMapFind` should open another LWebViewActivity whose URL starts with the configured map-find URL. `gotoCooperate` should pass `pos=TOPROJECTLIST` and finish the page.

The tests should pin down the target activity class for every call, and the key extras where a page relies on them: area name, room id, house total, list position. They should also check that exit and cooperate finish the calling page. New imports are needed for the model classes, the target activities, `R`, fastjson and `Method`, plus `assertTrue`.